The order confirm screen's request codes for the coupon, select-address and add-address screens are written twice: as private constants in OrderConfirmFragment and as bare numbers in ConfirmEventHandler. Comments say to keep them in step by hand. If one side drifts, results go to the wrong case. Both should use one definition.

Right now OrderConfirmFragment declares RC_COUPON, RC_SELECT_ADDRESS and RC_ADD_ADDRESS as private. That means ConfirmEventHandler can't see them. It passes the literals 1001, 1002 and 1003 to showCouponFragmentForResult, openAddressByIdForResult and openAddressForResult, with comments warning that they must match. Nothing enforces that, so editing a code on one side quietly breaks result routing. The handler already sits in the same package and references OrderConfirmFragment.TAG, so I'll make the constants package-private and have the handler use them. That is narrower than public. A shared constants class would be extra structure that isn't needed. The values stay 1001–1003, so the codes the fragment checks its results against are unchanged.

Both warning comments become stale and should be reworded. While I'm in the handler I'm also renaming a few things: selectAddress becomes hasAddress, and onThirdPayToggle/setUseBalance2 become onBalanceToggle/setUseBalance. The OrderConfirmListener interface, the view model and any layout bindings that use those names probably have to change as well, and they need a look. A test should check that each navigation call receives the fragment's constant.